The POI detail screen test polls until the loading bar stops being visible, then asserts the address field has text. That can pass or fail on timing rather than on content. The test should wait for the real outcome, a populated address, and still confirm the loading bar ends up hidden.

Right now CellPoiDetailTest sets the POI through CurrentPoiHolder and builds CellPoiDetail. It then loops up to 100 times, idling the main looper by 100 ms and sleeping 50 ms, for as long as loadingbar_poidetail is VISIBLE. Only after that does it read poiinfo_address and check that it has text. The loop condition is a proxy. If the loading bar is hidden before the address text is set, or is never shown at all, the loop exits at once and the address check can fail. I'm inferring that ordering; the activity code still needs a look to confirm it.

I'll look up the address TextView before the loop and poll until its text length is non-zero, keeping the same iteration limit and idle/sleep timing. The existing assertions stay. Since the loop no longer checks the loading bar, I'll add an assertEquals that loadingbar_poidetail is GONE at the end. That adds the assertEquals import.